Several integration tests run the IF server and the example application in separate JVMs and talk to them through a client connector. Each of these tests carries its own copy of the same setup: a Processes instance, a static IFConnector, a one-slot results queue, a done callback, a way to build the client ExampleConnector, and the class teardown. The copies drift over time, so that some build the connector inline and some through a helper. I want this shared scaffolding defined once and reused by every such test, so that the teardown and connector setup behave the same everywhere.

Today IFConnectorTest holds a static Processes and a static IFConnector, plus an instance BlockingQueue of capacity one. It has a done(Object) method that serves as the asynchronous callback. A private connect() builds an ExampleConnector from "conf/example-config.xml" with "client-mule-config.xml" in ESBAdapter.ExecutionMode.CLIENT, and an @AfterClass stop() destroys the connector and calls processes.stopAll(). IFProxyTest, ApplicationDirectMessageDelegateTest and DistributedApplicationManagerDelegateTest repeat nearly all of this. The only real difference between them is which IFConfig file they connect with, and some call new ExampleConnector inline.

I'll pull the shared parts into an abstract base class that each test extends. It will hold protected static processes and connector fields and a protected results queue, keep done public so the callback can reach it by reflection, and provide a protected static connect(String config) that takes the config file. The @AfterClass teardown moves there too, so each subclass keeps only its own @BeforeClass. I'm giving connect a parameter rather than a fixed path because IFProxyTest and the delegate test use "direct-client-config.xml". A field or an overridable method wouldn't suit the static @BeforeClass context.

Tests that reassign connector partway through depend on the base teardown destroying whatever connector is current. Examples are the destroy-then-reconnect test here and the config swap in the delegate test. Since all of them share one static field, that holds. The distributed test keeps its own serverA Process, and its extra cleanup still needs a look to be sure it happens alongside the base stopAll. The existing tests should pass unchanged as the check.